In the deal goods list, a row whose loading date cannot be parsed can show another row's load-time text, because that field is left as it was. Such a row should show a blank load time, and the rest of the row should still display normally.

The row-binding code parses `data.getLoadingDate()` with a "yyyy-MM-dd" `SimpleDateFormat` inside a try block. When parsing succeeds it writes a "3月5日装货"-style string into `tv_load_time`, with or without the tolerance days. When parsing fails, the catch block is empty. The comment says the load-time text is "skipped", and that is literally what happens: `tv_load_time` is never touched. Rows bound through a holder are probably reused views, so a reused row keeps whatever load time the previous item had. That is misleading for a freight listing. The rest of the row, such as `tv_weight`, is still bound after the try.

The fix is to set `tv_load_time` to an empty string in the catch block and to reword the comment from "skipped" to "cleared". I am not adding a placeholder like "unknown" because the comment's stated intent is only to leave the field out. I will not clear the field before the try either, because the catch block is the one place the failure path is handled. The catch takes any `Exception`, which probably also covers a null date string.

A test should bind a valid-date item and then an unparseable one into the same holder. It should assert that the load time becomes empty and that the weight is still set.